Two problems in the pad main activity. First, when a channel/contact jump event arrives and the tab list has no chat-list tab, the app crashes: it looks up a tab index of -1 and tries to show it. Instead it should simply skip the tab switch and still forward the conversation info. Second, on the dev pad build, the heartbeat stops after the app goes to the background and never starts again when the user returns. It should resume when the activity comes back.

The "EVENT_CHANNEL_CONNACT_JUMP" observer finds the chat tab with indexOfFirst on menuId == TAG_CHAT_LIST. It then selects that tab, clears the other selected tabs, calls showFragment(dataList.get(chat)) and posts MainTabEvent(chat). When the tab menu has no chat-list entry, chat is -1. The loop then clears every selected tab without selecting one, and dataList.get(-1) throws. I'll wrap the whole block (selection loop, showFragment and the MainTabEvent post) in a chat >= 0 check, so a missing tab changes nothing. The re-post to "EVENT_CHANNEL_INSERT_PCONVERSATIONINFO" stays outside the check, so the conversation info still goes through. Guarding only the get call would be wrong, because the loop would still deselect the current tab and MainTabEvent(-1) would still be sent. A test should send the jump event with a tab list that has no chat tab. It should see no crash, no change to selection and no MainTabEvent, but it should still see the insert event.

For the heartbeat, onStop cancels timerHeart and nothing starts it again. A cancelled Timer can't be reused, so onRestart has to create a new Timer() and then call initHeartTimer(). I'll limit this to BuildConfig.APPLICATION_ID == "com.velverex.rainbonddevpad". That is the build where the problem shows. I still need to check that initHeartTimer uses the timerHeart field and that no other path also starts the timer after a restart, or two heartbeats could run.